The currency list row class, like its siblings in the package, still relies on project-local helpers for null-parameter checks, equality comparison, hash combining and toString assembly. The team is moving these model classes onto the standard Kotlin runtime and kotlinx.serialization support, so the local helper packages can be retired. LocalizedCurrencyListItem should behave as before. Its four values stay required and non-null, and equality still compares all four fields. Its hash stays consistent with equality, and its text form keeps the same shape, but it should no longer depend on those in-house utilities.

Today LocalizedCurrencyListItem's constructor calls Checks.notNullParameter for code, symbol, name and flag. equals walks the same four fields through Checks.areEqual. hashCode folds the fields together with Hashes.combine and a multiplier of 31. toString builds most of the string in a StringBuilder and then hands the last piece to Asserts.concat. None of this is specific to the class. These are generic runtime services, and the Kotlin standard runtime already supplies them. Currency and CurrencySerializer in the same package are being moved onto the standard runtime in the same way, so this class should match.

For the null checks and equality I use Intrinsics.checkNotNullParameter and Intrinsics.areEqual and keep the parameter names as the message arguments. That way a failure still names the offending field. For hashing I considered a standard helper such as Objects.hash. Its ordering and seed probably differ from the current fold, though, so I write the arithmetic out directly instead. code times 31, plus symbol, times 31, plus name, times 31, plus flag. This keeps the parameter order the class comment promises, and plain hashCode calls are fine because every field is checked non-null. I have not confirmed that Hashes.combine computes exactly this, so whether existing hash values stay bit-for-bit the same still needs a look. toString finishes with ordinary StringBuilder appends of flag and the closing parenthesis.

Once nothing here refers to runtime.Checks, text.Asserts or util.Hashes, their imports go. Other classes in the package and elsewhere, such as Currency, CancelAlarm and Payment, are being converted the same way. The helper packages can only be deleted after every caller has moved, so the rest of the project still needs a search.

A test should cover several things. Passing null for any of the four constructor arguments should throw with that parameter's name in the message. Two items with equal fields should be equal and hash the same, and changing any single field should break equality. toString should end with ", flag=" followed by the flag and then ")".